The network availability check crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets. On those devices it should simply report that no network is available when Wi‑Fi is off, not throw. Callers rely on a plain true or false.

In CommonUtils the network check gets the ConnectivityManager and returns whether getNetworkInfo(TYPE_WIFI).isConnected() or getNetworkInfo(TYPE_MOBILE).isConnected() is true. getNetworkInfo returns null for a network type the device does not support, so on a Wi‑Fi‑only device the mobile lookup is null. When Wi‑Fi is disconnected the || does not short-circuit, and the call on the null mobile info throws a NullPointerException. I'll fetch both NetworkInfo objects into locals, null-check each before calling isConnected, and keep the same wifi-or-mobile rule. Switching to getActiveNetworkInfo would be a different approach, but it changes which connections count, so I'm leaving the semantics as they are.

A Robolectric test should pin the failing case. It shadows the mobile network info as null and Wi‑Fi as DISCONNECTED, then asserts isNetworkAvailable returns false without throwing. That needs NetworkInfo imported here and shadow imports in the test.